When the OAID SDK throws during initialisation, the blanket catch swallows the throwable and reports only a generic "OAID init error -1", so the real cause and stack trace are lost. Such errors should surface instead of being disguised as an ordinary init failure code.

Today the call to MdidSdkHelper.InitSdk sits inside a try/catch on Throwable that sets code to -1. Since -1 is neither 0 nor ErrorCode.INIT_ERROR_RESULT_DELAY, the method then calls callBack.onFailure(-1, "OAID init error -1"), guarded by the done flag. A missing class, a bad SDK setup or a plain bug in our own code all collapse into that message, and nothing records what was actually thrown. I could log the throwable inside the catch, but the init path already handles every real return code. I would rather let a genuine exception reach the caller and crash reporting than carry on with a made-up code, so I will assign the result of InitSdk to code directly.

The callback body stays as it is. It sets done with compareAndSet, removes the timeout from the handler, and calls onSuccess with the OAID or onFailure with "OAID not supported". The code check after the call also stays. Two things still need a look. First, whether the timeout runnable is posted before InitSdk. If it is and InitSdk throws, the timeout may later call onFailure on a caller that has already seen the exception. Second, whether callers of this method can cope with an exception being thrown from it.

A test should pin down three things. A throwing InitSdk now propagates the exception. A return of 0 or the delay code waits for the callback. Any other code produces exactly one onFailure call carrying that code.